The PlaybackManager subclasses for FireTV, tablets and Knight take a ScheduledExecutorService in their constructors but call the parameter `handler`. That name suggests an Android Handler, which it is not. Anyone reading or wiring these constructors could be misled about what the argument is and how it behaves. The parameter should be named for what it actually is, the same way in every subclass and in every constructor overload, including the ones that take extra runnables. Behaviour must not change.

In PlaybackManagerFireTVImpl, both constructors take a ScheduledExecutorService named `handler` and pass it straight through to the PlaybackManager super constructor. The public constructor forwards it with the other collaborators and keeps the privacy-mode checker in its own field. The package-private overload also receives a pip timeout timer, an RTC playback manager and three Runnables. The name `handler` is probably left over from a time when this slot held an Android Handler. Now it misleads readers, especially in a class that also takes a CardinalBackgroundThreadHandlerWrapper, where "handler" really does mean something else.

The fix is a pure rename to `executorService`, in the parameter list and in the matching argument to super, in both constructors. I'm not changing the type, the argument order or the super signature, so callers and dependency-injection wiring are unaffected. Java parameter names are not part of the binary signature. The rename has to be complete inside each constructor, because any leftover reference to `handler` in a constructor body would break compilation. That makes the compiler the main check. To keep the naming consistent, PlaybackManagerTabletsImpl and PlaybackManagerKnightImpl get the same rename in all of their constructors. I should also check whether the base PlaybackManager still calls its parameter or field something handler-like, and bring it in line if it does.

No runtime behaviour changes, so no new test is needed. The existing unit tests that build these managers through the test-only overload should still compile and pass without edits. That confirms the executor still reaches the superclass in the same argument position.